The main proverbs screen only lets people step through proverbs one at a time: previous, next or random. With a long list there is no way to jump straight to a given proverb number, or to find the proverbs that contain a word. I want a way to enter a number and land on that proverb, and a way to search by keyword so that only matching proverbs are shown and counted. The active keyword should be visible on screen, and tapping it should clear the search and bring back the full list. An empty entry should change nothing.

Right now the activity looks up its previous, next, random, share and no-ad image views in setup and attaches a click listener to each. The method that refreshes the counter turns the zero-based index into a one-based one, but only when factsManager.getTotalFacts() is above zero, so an empty set reads "Facts # 0 / 0". It then writes "Facts # index / total". Nothing lets the user jump to a position or narrow the list, and no view shows whether a filter is active.

I will add two image views, one for going to a number and one for searching, plus a text view for the current keyword. All three get fields, are found by id next to the existing buttons, and get click listeners. The layout needs these three ids. The keyword view's listener clears the search. I want the counter-update method to also write factsManager.getKeyword() into the keyword view. Every navigation path already goes through that method, so the label and the counter cannot drift apart, and I don't have to update it by hand in each dialog handler. This probably means FactsManager has to keep the keyword and filter itself rather than the activity doing it, and that still needs checking.

For edge cases, an empty entry in either dialog should leave the current proverb and counter alone. A search with no match should show "-" and use the existing zero-total path, so the counter reads "Facts # 0 / 0". Clearing the search should go back to the first proverb with the full total and an empty keyword. Tests should pin all of this down. Going to 3 shows the third string in the facts array with "Facts # 3 / N". Searching "THE" shows the first match with a count of 3 and the keyword text "THE". A term that matches nothing gives "-". Tapping the keyword restores "Facts # 1 / N".